The generated JSON adapter for author data calls helpers on a class named a_2 (imported from ca): one method `k` for null failures and one field `c` for the constructor marker. Nobody can tell from the code what those calls do or where they come from. It should use Moshi's own helpers, so that the adapter reads like ordinary Moshi codegen output and can be checked against Moshi's behaviour. Parsing results, null-field errors and the defaults path must stay as they are today.

AuthorModelJsonAdapter reads five fields: authorAvatar, authorName, userId, fansNumber and authorHomeLink. Each is read through stringAdapter or intAdapter. An explicit JSON null hits the elvis branch and throws whatever a_2.k(propertyName, jsonName, reader) returns, and each field clears its bit in mask0. When defaults are needed, the adapter looks up AuthorModel's synthetic constructor through getDeclaredConstructor. That lookup passes five field types, an Int mask, and a final marker type taken from a_2.c. It caches the result in constructorRef and calls newInstance with a trailing null.

The names a_2, k and c say nothing about what they do. From how they are used, they probably match Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. unexpectedNull builds a JsonDataException naming the property, the JSON key and the reader path. DEFAULT_CONSTRUCTOR_MARKER is the DefaultConstructorMarker class that Kotlin adds to the end of default-argument constructors. I'll import com.squareup.moshi.internal.Util and call those two directly, with each call keeping its existing argument list.

I won't write a local helper. Moshi's internal Util is exactly what generated adapters depend on. Using it keeps the error messages and constructor lookup identical to codegen, even though it is nominally internal API. I still need to confirm that a_2.c really is DefaultConstructorMarker. If it is any other class, getDeclaredConstructor throws NoSuchMethodException, but only when some field is missing and defaults are needed.

Other adapters may also use a_2, and I need to check them before a_2 can go away. A test should decode an object with author_name set to null and expect a JsonDataException that names authorName, author_name and the path. A second test should decode with a field omitted so the defaults constructor runs, and a third should decode a complete object.